The synchronization screen's code is full of casts that do nothing. Values that are already of the target type get cast again: `getString` results and String parameters cast to String, `EndReplication` and `applySchemaChanges` results cast to `SyncResult`, the sync error list cast to its own list type, and a byte offset narrowed before it goes into `skip`. These casts raise redundant-cast warnings and make readers wonder whether a conversion is happening. I want them removed so the file reads plainly and compiles without those warnings. Dialogs, error reporting, resumed uploads and schema changes must behave exactly as they do now.

Throughout this activity, values are cast to types they already have. In `showRestoreWarningInfo` and the force-init dialog, the result of `getString` is cast to String. `getString` already returns String, and `message` is a String parameter. Where the error dialog is launched, `sync_errors` is cast to `ArrayList<SyncErrorObject>` before `putExtra`. The end-replication step casts the return of `syncObject.EndReplication` to `SyncResult`. The schema-change step does the same with `applySchemaChanges`. In the two resume paths, `progressInDeterminedMode` is narrowed with `(int)` before it is passed to `input_stream.skip`.

Most of these are pure noise. Removing them cannot change the generated code, as long as the static type already matches. That condition is what I have to confirm at each site instead of assuming it. For `EndReplication` and `applySchemaChanges`, the declared return types need a look. If either returns something wider than `SyncResult`, the assignment will no longer compile, and the cast has to stay. For `sync_errors`, I need its declared type. If it is declared as a `List` or something wider, dropping the cast either fails to compile or changes which `putExtra` overload is chosen. That matters for how `SyncErrorDialogActivity` reads the extra back. If it is already an `ArrayList<SyncErrorObject>`, the overload resolves the same as before.

I am keeping the `(SyncResult)` cast on the `endReplicationResult` argument. It is not redundant, since the comment above it says it throws when the object is not a `SyncResult`. Dropping it would change either the compile result or the runtime behavior, and that falls outside this cleanup.

The `skip` calls are the one place where "redundant" needs care. `InputStream.skip` takes a long. If `progressInDeterminedMode` is an int, the `(int)` does nothing and the call is unchanged. If it is a long, the cast narrows the offset. For offsets past the int range that gives a wrong, possibly negative, first skip. In that case removing the cast changes behavior, but only by making the first skip agree with the follow-up loop. That loop already passes `progressInDeterminedMode - skipped` uncast. Either way the first call then matches the loop. I will check the field's type so I know which case applies. The `(int)` on the return value of `skip`, assigned to `skipped`, stays as it is.

I considered suppressing the warnings with an annotation instead. That hides the question rather than answering it, and it would also hide a future cast that does matter. Deleting the casts keeps the warning useful. No other file needs to change, because every method and signature involved stays the same.

Compilation is the main check: every removed cast must leave an expression whose static type is still accepted. Beyond that, a test should confirm a few things stay the same. The restore warning dialog still shows the warning title, the message and the restore button text. The force-init radio buttons still render their HTML titles. The error dialog still receives the error list under "sync_errors". A resumed transfer with a nonzero `progressInDeterminedMode` still skips exactly that many bytes before sending, including the path where `skip` returns fewer bytes than asked and the loop finishes the job. If the offset turns out to be a long, I would add a case with an offset larger than the int range.